The payment choice holder and its neighbouring payment and field-view classes look up views and drawables through per-type resource holder classes (IdRes, DrawableRes, and so on) in app.timetable. They should use the standard generated R class instead, so the code compiles against the normal Android resource setup and reads like ordinary Android code.

Right now PaymentChoiceHolder finds its logo, name and hint views through IdRes.payment_logo, IdRes.tv_payment_name and IdRes.tv_payment_hint. When no drawable loads, it falls back to DrawableRes.payment_logo_unknown. The other payment classes follow the same pattern with LayoutRes, StringRes, MenuRes and ColorRes. The goal is to drop these per-type holders and use the single app.timetable.R class. IdRes.x becomes R.id.x, DrawableRes.x becomes R.drawable.x, and the same goes for layouts, strings, menus and colours. Adding a compatibility layer instead would keep the odd indirection alive, so I don't want one.

In this file the work is small. I import app.timetable.R, drop the two holder imports, and swap the four references. The resource names stay exactly as they are, so the views behave the same. Some neighbouring files also import JsonObject and TypeToken from de.rendavia.gson, and those move to com.google.gson. I still need to check that every resource name actually exists under R, especially payment_logo_unknown. A build plus a quick render of the payment choice row, with and without a loadable logo, would cover both the lookups and the fallback.